The uncompleted sales order list asks the server for orders using a hard-coded status value of 5, once in the initial or refresh load and again when paging for more. The wait-dispatch screen is meant to cover the same kind of order. The two screens should share one status definition so they cannot quietly drift apart and show different sets of orders.

In SalesOrderUncompleteFragment, salesOrderBiz.getSalesOrderList is called in two places: the scroll-to-load-more path, which increments page and uses REQUEST_GET_MORE, and the refresh path, which nulls the adapter and uses REQUEST_GET_LIST. Both pass the literal 5 as the order status. That bare number says nothing about its meaning. If the dispatch status ever changes, someone has to find every copy of the number by hand. WaitDispatchOrderFragment already exposes DISPATCH_ORDER_STATUS, so I will use that constant in both calls rather than add a second constant local to this fragment, which would just create another copy to keep in sync.

Its value probably equals 5, and that still needs checking. If it does not, this fragment starts showing a different set of orders, so the check decides whether behaviour changes. Both calls have to change together. Otherwise the first page and the "load more" pages would use different statuses and mix unrelated orders. A test should check that both the refresh request and the paged request send the same status, and that it equals WaitDispatchOrderFragment.DISPATCH_ORDER_STATUS.